The preference helper's write methods carry an odd trailing "2" in their names: putString2, putInt2, putLong2 and putBoolean2. Every caller that stores a login token, user name, domain, server mode, privacy version, guide flag or cached user has to use these awkward names. The numeral suggests a second variant of something, but there is no first one, which confuses readers and makes the API harder to discover next to the plain getters. The writers should have ordinary names (putString, putInt, putLong, putBoolean) across the app and its tests, with storage behaviour unchanged.

Right now PreferenceHelper exposes putString2, putInt2, putLong2 and putBoolean2. Each one calls prefs.edit(), then the matching SharedPreferences put, then apply(), which updates memory at once and writes to disk asynchronously. Where the "2" suffix comes from is unclear. It does nothing useful, and it sits badly beside getters like getBoolean. The session class uses these writers for the login token, name, password, domain, client id, server mode, privacy version, permission and 4G-playback flags, and for the serialized User in saveUser.

The fix is a pure rename on the helper, and every call site moves to the plain names. I am renaming instead of adding plain-named wrappers and deprecating the suffixed ones. Wrappers would leave two names for the same operation and keep the confusion alive. The bodies stay the same: each edit still applies asynchronously, and saveUser still stores an empty string when the user is null. Before the rename I need to check that the helper has no existing putString, putInt, putLong or putBoolean with the same parameter types. A collision would fail to compile, or an overload could quietly change which method runs. If an older synchronous commit variant exists under those names, I have to reconcile it first.

Other callers have to change too. DoodleNewerGuide sets its guide flags before showing anything. MainScreenTest seeds a questionnaire id string, and TeacherHomeworkTest resets the doodleNewer flags. Other files probably call the old names as well, so I'll search the whole project, including tests and any reflection or string-based references, and make sure nothing still calls a suffixed method. The existing tests already cover these writes and should pass unchanged once renamed. The build itself confirms that no direct call to a suffixed method remains. A small round-trip test, writing with each renamed put and reading back with the matching getter, would pin down that the behaviour stays the same.